The generated BankCodeService routine classes check whether each label call should keep going by comparing its result to a bare -1. The runtime already has named label constants, and other routines in the same service are moving to them. In the getCustomizedTypeStructure routine, every one of these checks still uses the literal. That makes the "continue" sentinel hard to read and easy to get wrong. The checks should use the runtime's named "no label" value, and the routine must behave exactly as it does today.

The main method of BankCodeService_getCustomizedTypeStructure_35_cl calls lbl_initialise, which is guarded so it can be skipped, and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns that value at once if it is anything other than -1. The process part is a long else-if chain on _customizedTypeName, with branches such as "NCCContext", "BICDetail", "ResponseMessage", "DASError" and "NatIDBICIns". Each branch calls its lbl_get...Structure method and applies the same "!= -1, return it" check. If no name matches, control falls through to _l(81).

The problem is readability and consistency, not behaviour. The -1 is the "nothing special happened, carry on" sentinel, but the code does not say so. jRunTime already exposes LABEL_NULL and LABEL_EXIT, and LABEL_NULL is already used in the other BankCodeService routines being updated alongside this one. A comment in one of those files says a subroutine state of -3 equals LABEL_EXIT, and that file now compares against LABEL_EXIT directly instead of -3. Magic numbers in a file this repetitive invite someone to mistype one branch or compare against the wrong sentinel.

I am only replacing the literal in the comparisons with LABEL_NULL. I am not restructuring the chain, for example into a lookup table from type name to label method. That would be tidier, but it would change the shape of code that all these routines share and make this routine differ from its siblings. Every other file keeps the same initialise/process/finalise pattern with per-call checks, so I keep that pattern too. I also leave the _l(...) line-tracking calls and the branch order as they are, because they are part of how the runtime reports position.

The key assumption is that LABEL_NULL equals -1. The comments elsewhere say each step "returns -1 to continue", and the returns in the sibling files are being switched from -1 to LABEL_NULL. That strongly suggests the two are the same value, but I still want to confirm the constant's definition in jRunTime before relying on it. If they differed, a label method that still returned a literal -1 would suddenly look like a jump and end main early.

On that point, the _l(18, 257) epilogue in this file still assigns _Sys_ReturnTo with a spaced-out "- 1", and I am not touching that line in this pass. The lbl_get...Structure methods, lbl_initialise and lbl_process here probably end with -1 returns too. Those need a look so the return side and the comparison side agree. That matters if the constant ever changes, and it also keeps the file internally consistent. Other routines in the service not covered here probably need the same sweep.

For testing, the behaviour to pin down is that main is unchanged for every branch. For each recognised _customizedTypeName, a label method returning the continue value lets execution reach _l(81). A label method returning LABEL_EXIT makes main return LABEL_EXIT immediately. An unrecognised name skips every branch. A check on the skipped-initialise path should show that initialise is not run when its guard is false, and that process still runs. A small assertion that LABEL_NULL is -1 would also catch any later drift between literals that remain and the named constant.